The test helpers for reading the Firebase database and checking started screens are copied across several test classes, and the copies behave differently. The older tree reader can return null silently before the database answers, and one started check looks only at the next intent. These helpers should exist once, behave the same everywhere, and fail loudly when no answer arrives.

ExtrasTilesTest has its own private static stored(path). It reads a path once through addListenerForSingleValueEvent, idles the main looper, asserts that onDataChange ran, and returns the value. OlderScreensTest has a weaker copy named tree. It keeps the value but does not track whether the listener fired, so a read that never lands looks the same as an empty path. It also has a private started that checks only the single next started intent. CommunityTest has the better started, which drains every recorded intent. I want both helpers as protected statics in AppTest so that every test shares the stricter behaviour. I am choosing the assert-on-answer version of stored and the drain-all version of started.

For this file, that means deleting the private stored and the four Firebase imports it used. ExtrasTilesTest extends CommunityTest, so it will pick up the inherited stored, and its callers keep the same signature. OlderScreensTest moves from tree to stored. CommunityTest's started moves up to AppTest, and AppTest gains the Firebase imports. OlderScreensTest probably needs a look wherever it relied on started checking only the next intent, because the shared version now consumes the whole record. The existing tests should still pass, and a read with no answer should now fail on the assertion.